SettingsIntSupplier and the other deferred-action classes in the UI package implement a project-local single-method callback whose method is just `a()`. That is unclear to read and does not match the standard zero-argument Kotlin function type. They should be usable directly wherever a `() -> Any?` is expected.

SettingsIntSupplier captures a kind, a target and an int value. It implements `a_2` with `a()`. When kind is 0, `a()` casts the target to FunnyFaceStudio and calls `onIndexChosen` with the value. Other kinds go to a SettingsActivity handler. Nothing about the callback type's name or its method tells a reader what it is. It is probably just a zero-argument function returning Object, so Kotlin callers have to adapt it. I will implement `Function0<Object>` and rename the method to `invoke()`. The switch and its return values stay as they are. Implementing the standard interface is better than renaming the local one, because callers then get lambda interop for free.

The same swap applies to the sibling suppliers: FaceFlow, SettingsFlag, KidsSettings, Utilities and the rest. Every call site that invokes `.a()` on these objects, or takes `a_2` as a parameter type, has to change too. Whether `a_2` can then be deleted still needs checking. A test should confirm that `invoke()` with kind 0 still reaches `onIndexChosen` with the captured value, and that any other kind reaches the settings path.